The new EJB-mode test runs the engine in an embedded TomEE and must reuse the monitor-package setup that the worklist service test already has: the package XML prepared with this run's ids, the template init descriptors, and the wait for a database row. These helpers are private today, so another test class cannot call them. They should be reachable from there so the setup is not copied.

In WorklistServiceImplTest, packageFile() reads templates/monitor-package.xml as UTF-8, puts this run's ids in place of the N_monpkg and N_approve placeholders, and writes the result to a file of its own. descriptor(templateId) builds a TemplateInitDescriptor for PACKAGE_ID. waitForRow(sql, param) polls for up to 30 s until the query finds a row. All three are private static, so only this class can use them. EjbModeTest lives in a different package, com.norlador.intelliflow.server.flowengine, and starts a process of the same monitor package through the Worklist home. It already calls WorklistServiceImplTest.removeMonitorPackage(), so that method is probably public or will need to be. It will need these three as well.

Package-private would not help across packages, so I am making them public static. Their bodies stay as they are, which means both tests keep using the same ids and placeholders. Pulling them into a shared fixture class would be tidier, but it would touch more code for what is a test-only need. The helpers rely on static state such as PACKAGE_ID and the list(...) query helper, so calling them from the EJB test must work against the same database. Both tests should still create and clean up the package the same way.